The paper-detection code passes raw integers to OpenCV calls: structuring-element shapes, colour-conversion codes, the normalisation type, the morphology operation, and contour retrieval and approximation modes. A reader cannot tell what "52", "7" or "0, 2" mean without looking them up, and one such call already carried an explanatory comment to make up for it. Every one of these calls should say what it does by using OpenCV's named values. Detection results must not change. The same cleanup is wanted in the other image-processing classes, and any needless casts should go while we are there.

In PaperDetector several OpenCV calls take bare integer codes. The preprocessing dilates with getStructuringElement(0, …) and converts the image to gray with cvtColor code 7. findSquare normalises with type 32, closes the Canny edges with morphologyEx op 3 and a shape-0 kernel, and calls findContours with 0 and 2. The HLS helper converts with codes 1, 8 and 52, depending on whether the source is CV_8UC4, some other non-CV_8UC1 type, or CV_8UC1. None of this is wrong, but the intent is hidden, and mistakes are hard to spot. distance also wraps Math.sqrt in a (double) cast, which does nothing because Math.sqrt already returns a double.

The fix is to put OpenCV's own constants in place of each literal. Those constants exist for exactly this purpose, and they carry their meaning at the call site. The alternative of adding comments next to the numbers is the pattern the codebase already leans on, as in the "52 = BGR to HLS" and "0 selects a rectangular structuring element" notes elsewhere. It is weaker, because a comment can drift away from the value it describes. Once the names are in place, those comments become redundant and can go.

The main risk is picking a constant whose value differs from the literal, which would quietly change detection. I map each number exactly:
- 0 is MORPH_RECT and 3 is MORPH_CLOSE.
- 32 is NORM_MINMAX.
- 0 and 2 are RETR_EXTERNAL and CHAIN_APPROX_SIMPLE.
- 1 is COLOR_BGRA2BGR, 8 is COLOR_GRAY2BGR and 52 is COLOR_BGR2HLS.
- 7 is COLOR_RGB2GRAY.

The last one reads oddly beside the BGR conversions around it. I still keep the constant with the same value, because this pass is meant to leave output untouched. Whether the channel order is right there deserves a separate look. The odd line break inside the BGR2HLS call in the CV_8UC4 branch is cosmetic, and I leave it alone.

The same treatment applies across the related classes:
- ScanFilter has codes 6, 1, 52, 60, 40 and 54, plus the adaptiveThreshold method and type arguments.
- NativeMethods has 10 or 6 for the gray conversion and 3 for the resize interpolation.
- ImagePreprocessor has its shape-0 kernel.
- FilterManager passes a log priority of 6 to Crashlytics, which becomes Log.ERROR and needs the android.util.Log import.

ScanFilter also casts the results of list.get to Mat on a typed list, and those casts are redundant like the one in distance.

Since nothing should behave differently, a test should pin the current outputs. It should run detection on a few fixed images, including four-channel, three-channel and single-channel inputs so that each HLS branch runs, and assert that the returned corner points match what the current code produces. Matching checks on ScanFilter's outputs for a fixed input and effect value would catch any constant that maps to the wrong value.